The app's shared helper for preferences, string resources and screen size lives in a class whose name and method names are meaningless letter strings. Call sites such as the playback display dialog that builds its row labels are unreadable, and it is hard to tell what each call returns. The class and its methods should get names that say what they do, and every caller should be updated to match, with behaviour unchanged.

The playback display dialog fills its adapter list with five labels (play time, net speed, duration, video title, mini progress). It gets each one by calling a static method on com.bumptech.glide.OoOoOo0O0o0oO0o0_2 with a resource id, and that method just returns App.instance.getString(resId). The helper's other members are just as opaque: the preference put, the format-args string lookup and the screen width and height getters. I am renaming the class to AppUtil and the methods to put, getString, getScreenWidth and getScreenHeight. The existing getString(String key, String defaultValue) reads a preference, and it stays as it is.

The new names add overloads beside that preference getString, so I need to check they still resolve. getString(int) and getString(int, Object...) differ by parameter type from getString(String, String). A call with an int id and one argument, as in MessageTask, goes to the varargs form. I'm keeping the package and only renaming. That way every caller changes mechanically: Button, VodConfigHolder, MessageTask, ActionHandler, ActionHandlerTest and this dialog. The dialog's row order must stay the same, since the adapter relies on the order of additions. The test asserting dialog width against 0.7 × screen width should keep passing once it uses getScreenWidth.